The downloaded-videos list and the favourites list are refilled on a background thread while the list view may be binding rows from the same list on the UI thread. The list can be cleared or half-filled in the middle of a layout or scroll, which can cause wrong rows or crashes. The lists should only ever change on the thread that binds their rows, and the UI should stay in step with the data after a reload or a removal.

Right now ReloadRunnable locks on that.items, then clears and refills it from DownloadItemTools.loadCompletedVideos on its own thread, and only afterwards posts NotifyRunnable to call notifyDataSetChanged. The lock keeps out only code that also locks that list. The adapter's row binding on the handler's thread probably doesn't lock it, so it can see the list empty or partly filled before the adapter has been notified. LoadFavoritesTask is worse: it calls clear and addAll on owner.items with no lock at all.

I'll keep the slow read on the background thread but put its result in a new list, drop the null entries there, and keep it in a loaded field on the runnable. The posted NotifyRunnable will then clear that.items, add the loaded videos, and notify, all on the handler's thread, so the change and the notification happen together. I'm not adding more synchronization, because bind code that takes no lock would still be exposed. The favourites path gets the same change through LoadFavoritesTask and NotifyEmptyTask. NotifyEmptyTask must refill the list before it checks items.size(), or the empty view reads the old count. While going through FavoriteVideoAdapter I also see that the selected-items removal calls removeAll with no notifyDataSetChanged, so I'll add one there. A test should check that the adapter's list stays unchanged until the posted task runs, and that null entries don't show up in it.